In AstroPayCardUI, the private helper called setState does not manage any state. It sets the retry limit and retry delay and then signals the handler. The misleading name and parameter names make the back-press and JavaScript bridge paths harder to follow. The helper and its parameters should be named for what they do, with no change in behaviour.

The helper takes an int named state and a long named t. It assigns them to retryLimit and retryDelay and then calls handler.sendEmptyMessage(1). It has two callers. onBackPressed passes 1 and 1 after dismissing dialogs. The JavaScript bridge's showToast passes 5 and 3000. Reading "setState(5, 3000)" suggests a state machine that does not exist, while the fields it writes clearly describe a retry limit and a delay. I'm renaming it setRetryPolicy, with parameters retry and delay, because that matches the fields. I'm keeping the method rather than inlining it, so the assignments and the handler post stay together in one place.

Both call sites must be updated. So must the comment in showToast, which names the helper when it explains that the method only posts to the handler from the bridge thread. Because the method is private, no other file can reference it. The arguments and the message code 1 stay exactly the same, so behaviour does not change and no new test is needed. Existing behaviour around back press and the bridge call should simply keep passing.